The onboarding pager misbehaves when a page's view is not the one it first had. If the user moves far enough away from the permissions page for its view to be dropped, then comes back and denies the permissions, the "permissions required" warning should still appear on the page they are looking at. Before Oreo, if the user lands on the account page before its view has been built, for example by jumping straight to it, the account list should still be filled. Both cases can leave a user stuck in onboarding with no feedback or no accounts to choose from.

The ViewPager keeps only nearby pages alive, so a page fragment's view can be destroyed and rebuilt while the fragment itself survives. I suspect the permissions page holds on to the view it had when first made, or to a callback tied to it. After the user returns, the permission result then lands on a stale view and the snackbar never reaches the screen. The pre-Oreo account page probably fills its spinner when it becomes the current page and assumes its view exists by then. On a direct jump from the first page that view is not there yet, and the listing is lost. I still need to look at both fragments to confirm where each one goes wrong.

The fix I want is for each page to take its view at the moment it acts. The warning should go to whatever view the page has now. The account list should be filled once the view exists, not only when the page is selected. The other way, guarding with a null check and doing nothing, would only trade a crash or a silent no-op for the same missing behaviour. Delaying the selection until the view is built would tie the page to the pager's timing, which I'd rather avoid.

The tests should reproduce both paths in Robolectric. For permissions: tap Next to reach page 1, jump to page 3 without smooth scrolling, and wait until the grant button is gone so the view is really destroyed. Then go back, tap grant, deny, and wait for the snackbar to show warning_grant_permissions_required. For accounts: add one Google account through the shadow AccountManager and set SDK_INT to N_MR1 after setup. Jump straight to page 2 and wait until the accounts spinner exists and holds exactly one entry. SDK_INT must be restored in a finally block so it cannot leak into other tests.